The card holders keep a reference to the app's state store, but the field is called colorScheme and its setter is setColorScheme. The object is a StateDispatcher that caches and dispatches artwork, blog-post and user states, and it has nothing to do with colours. Anyone reading the feed holders or the factory that wires them is misled about what the object does. The field, the setter and the comments that mention them should be named after what the object actually is. Behaviour must not change.

Right now ProjectCardHolder declares a protected StateDispatcher field named colorScheme, and setColorScheme assigns it. In FeedViewHolder, artworkStateFor, blogPostStateFor and userStateFor all follow the same pattern. Each builds a key from a prefix ("artwork", "blog_post" or "user") plus the id and asks colorScheme.getState for it. If nothing is there, the method transforms the model and returns what dispatch with NoOpActionType0 returns. Otherwise it casts the cached state and returns that. ArtworkViewHolder passes the same field into setupRecyclerView. The factory calls setColorScheme with appServices, and its comment speaks of a colour scheme being applied. The name is simply wrong for a state cache and dispatcher, and that is the whole problem.

I am renaming the field to stateDispatcher and the setter to setStateDispatcher, so both match the declared type and the setter's existing parameter name. I am updating every use along with them: the three lookup methods, the doc comment that says states are cached "in colorScheme", the setupRecyclerView call in ArtworkViewHolder, and the factory call and its comment. I considered keeping setColorScheme as a deprecated alias. Because the field is protected and the setter is called from the factory, a clean rename seems better than leaving the misleading name around. I should still search the project for other callers of setColorScheme and for subclasses that read colorScheme, because any I miss will fail to compile. Kotlin subclasses access the Java field directly, so they have to follow too.

I am deliberately leaving the logic alone. The double getState call, the "return what dispatch returns" comment and the blogPost!! that throws on null all stay as they are. The key format also stays as prefix plus id, since other code probably depends on those exact strings. Mixing a behaviour change into a rename would make the change harder to review.

There is no new behaviour to test. The existing tests should show that a second lookup for the same id returns the cached state, and that a first lookup returns the dispatched state. They should keep passing once they use the new setter name. If a test checks that the factory sets the dispatcher on every holder, including the fallback, it needs the rename as well.